Two navigation methods in the report dashboard screen, onBackClick and clickMainSection, name their MeetingsActivity intent "intent3". This leftover numbered name suggests other intents exist and makes the code harder to read. The local should have a plain, descriptive name, with no change in behaviour.

Both onBackClick and clickMainSection build an Intent for MeetingsActivity in a local called intent3. They start it, apply the slide_from_left/slide_to_right transition and call finish(). Neither method has any intent1 or intent2, so the number carries no meaning. It is probably a copy-paste leftover. I rename it to intent in both places. The scope is tiny and each variable lives only inside its own method, so there is nothing to collide with and no callers to update.

I could fold the two identical bodies into one shared helper, since the comment already says clickMainSection does the same as onBackClick. I am keeping this to naming, the same kind of cleanup as the renames of jsonObject, arr, ApiService and meetingStaus in the report fragments. Behaviour stays the same. There is no meaningful test beyond compiling and checking that back navigation still opens MeetingsActivity with the same animation.